In chat, multi-select on messages misbehaves. Toggling a message while in selection mode can record the wrong entry or fail to deselect one that is already picked. The same problem shows up in the starred messages list. Also, when a new message arrives and is appended to the chat, the list does not animate it in as a proper insertion. Selection should track the message the user actually tapped, and newly appended messages should show up correctly.

Right now the click and long-click handlers in ChatAdapter pass holder.getAdapterPosition() into updateSelection. The selectedMessages map is keyed by that int, and a toggle relies on the same key coming back for the same message. The adapter position can differ from where the message sits in the backing list, and it can be NO_POSITION while a change is pending. When that happens the key no longer matches, so a second tap adds a stray entry instead of removing the first one. I want to key by the message's index in the data list, found by its id through indexOfMessage. That stays tied to the message and not to the view holder's binding state. I'm keeping the int-keyed map rather than switching to id keys, because the rest of updateSelection and the action mode depend on positions. The doc comment needs updating to match. StarredMessagesAdapter has the same flaw in toggleSelection, and there I'll use displayedMessages.indexOf(message).

Separately, the add-or-update path in ChatAdapter appends a new message but then calls notifyItemChanged(location) with whatever location held when the message wasn't found. That location is probably -1, so the insertion is never announced. I'll set location to the new last index and call notifyItemInserted. The notifyItemChanged that follows then hits the new valid index, which should be harmless. A test should select and then deselect the same message and check the map is empty and the action mode ends. Another should append a message and verify an insert notification at size-1.